On the Belnemex platform, login never proceeds after the game notice is shown. The notice reports success as code 1, the login answer's ret value, but the SDK only continues on code 0. So users stop silently at the notice instead of reaching the game server login. Login should continue when the notice reports success.

In the Belnemex branch, ZtConnectSDK calls ZtShowGameNotice.getInstance().show with an OnLoginProcessListener. Inside finishLoginProcess it switches on the code, and only case 0 shows the "正在登陆游戏服务器" progress dialog and carries on with the platform login. Every other code ends the flow without a message. The notice flow passes along the login answer's ret, and success there is 1, not 0. So the success case never matches and login stops dead. The fix is to key the continuing branch on 1 and update the comment to say it reflects the login ret. I'm not remapping the code inside the notice class, because other callers probably read that value as the ret.

Other codes, 0 included, still end silently. That holds only if 0 really means failure in the ret convention, which still needs a check against the notice implementation and any other place that builds this callback code. A test should fire finishLoginProcess(1) and confirm the progress dialog appears and the login continues. It should also fire 0 and some other value and confirm nothing happens.